The list adapter that shows sites, protocol entries and references greys out unselected, listed or unavailable rows by passing a bare negative number as the text colour. A reader cannot tell what colour that is without converting it by hand, and the same magic number sits in several places. The colour should be written in a readable, named form throughout, with no visible change to how the rows look.

In `MultiModeListAdapter`, text colour is set with the literal `-7829368` in three branches. The first is the site row when the `SELECTED` flag is absent or false. The second is the title and description when `items` contains the boxed position. The third is the reference and site names in the branch that also hides the icon and the select checkbox. That integer is 0xFF888888 as a signed ARGB value, which is exactly Android's `Color.GRAY`. So the fix is readability, not behaviour. `Color` is already in use in this file for the selected-site highlight `Color.rgb(255, 202, 40)`, so probably no new import is needed.

I use the platform constant rather than defining a private constant or a colour resource. It already names this exact value, and a resource lookup would need a `Context` in each branch for no gain. The main risk is picking a neighbouring constant like `DKGRAY` or `LTGRAY`, which would visibly change the rows, so I checked that the hex value matches `GRAY`. The yellow highlight and the visibility logic stay as they are. Other files probably use the same literal and should get the same replacement. A test, or a quick look at the running app, should confirm that greyed rows still render with colour 0xFF888888.